StrategyUi no longer compiles against the current shapes of its collaborators. The slide deck screen's restart scope and its sheet content hand raw callbacks and untyped state holders to SlideDeckScreenLambda. The generate path still types session.events as EventTracker. The screen should build cleanly again with unchanged behaviour: the same dialogs open and close, and the same analytics label is recorded.

In StrategyUi the restart scope rebuilds SlideDeckScreenLambda from the raw onChat, onSeed and onPrinciples callbacks. The sheet path builds it from onClose plus editorOpen and refineOpen, which are cached composer slots typed only as yq2. The lambda's constructors probably take typed function and state parameters now, so I wrap each callback with Fn0.of and cast the two flags to MutableStateValue. Those flags are remembered state objects that the code reads through getValue, so the cast should hold at runtime. I still need to check that the composer cache really stores those exact objects there.

The sheet call itself, including the (changed2 >> 3) & 14 bit shift and the 3072 flag, stays the same, as do the close lambdas that each capture one flag. In the generate path, session.events is now typed as Analytics, so the local variable follows that type. The idea, then title, then empty-string label logic stays untouched. Other files are moving to Compose's MutableState in the same way. A test should confirm that the deck screen recomposes after a restart with the same callbacks, and that opening the editor and refine sheets still toggles the right flag.